In NotificationManager, setScheduleNotification takes its payload in a parameter named as if it held SMS notification bytes. That name is misleading: the method sends schedule data, not SMS data. The parameter should be named for what it actually carries, so callers and maintainers aren't confused. Behaviour must stay the same.

Right now setScheduleNotification takes a byte array called smsNotiByteOrd. It builds the command arguments from it in two ways. In one branch it sets command to 64 and sends two arguments, the byte 0x0A and the array. Otherwise it sends the array as the only argument and sets command to -100. The name probably came from the SMS notification method, but this method carries schedule data, so anyone reading it is pointed the wrong way.

I'll rename the parameter to scheduleData and update both places it is used. Java parameter names are not part of the method signature, so the override of BandNotifications still matches and callers need no change. The interface declaration may use the old name too and is worth a look. The command values, the argument layout and the 0x0A prefix stay exactly the same, so there is no new behaviour for a test to check. Existing tests should pass unchanged.